When the power generation report request fails or the server returns an error, the loading dialog keeps spinning and the user gets no message at all. The dialog should close and the user should be told that the report could not be loaded.

Right now the HttpCallback passed in PowerGenerationReportFragment has empty onFailure and onError bodies. The loadingDialog that is shown before the request is probably dismissed only on the success path, so a network failure or an error response leaves it on screen and the user stuck. I need to dismiss loadingDialog in both callbacks and show a short Toast. For onError I use the server's msg when it is non-null and fall back to "Failed to load report" otherwise. For onFailure the IOException text isn't user-friendly, so it gets the generic text.

The callback can arrive after the fragment has been detached, so I only show the Toast when getActivity() is not null. Whether these callbacks run on the main thread is worth checking in HttpCallback, since both dismiss and Toast need the UI thread. A test should check that the dialog is dismissed and the right message appears for each path, including a null msg.